Deleting a mail attachment's saved data often leaves the file on disk. Saved files may get a different name than the plain sanitised attachment name, and may be stored outside the encrypted store. Deletion should remove the file actually written for that attachment. Also, a failed write should not leave the output stream open.

In `deleteAttachmentData` I currently call `context.deleteFile` on the sanitised attachment name. But the save path goes through `createAttachmentFile(name, 0)`, which suggests the index can pick a name other than the plain one, probably on collision. So the real file can be missed, or a different attachment's file with that plain name can be hit. The path actually written is already recorded through `setAttachmentStoragePath`. I'll read it back with `getAttachmentStoragePath`, and if it is null I skip deletion and only clear the stored path. When `context.hasUserKey()` is true I pass just the file name to `context.deleteFile`, since that call probably takes a name in its own storage. Otherwise I delete the `File` at the stored path directly.

Separately, the save method closes `EncryptedFileOutputStream` only after a successful write, so I'll move the close into try/finally. Tests should save two attachments that share a name, delete one, and check that only its file goes and the stored path becomes null. They should cover both branches of `hasUserKey`.